The listener classes wired up in the app detail view have names that say nothing about what they serve. The button under the comments uses a generic "load more" listener, though all it does is open the comment list. The two app grids, the concern grid and the recommendation grid, use listeners called just "item click" and "page item click", and nothing says which grid each belongs to. I want each listener named after the button or grid it handles, so someone reading the detail view can tell which handler serves which control without opening every class.

In the detail view, the "more comments" button at the bottom of the comment area gets a LoadMoreListener built with the view, the context and the CommentInfo. That class's own doc comment says it opens the comment list, so the name "load more" is misleading. Further down, concernGuidePages gets a PageItemClickListener and recomGuidePages gets an ItemClickListener. Both are built from the same ItemAdapter, and both only open the details of the app that was tapped. Nothing in the names ties either one to its grid, and "page" versus plain "item" suggests a difference that the call sites do not show.

I am renaming the comments listener to MoreCommentsListener and keeping its constructor and its DetailListener parent as they are. For the grids, I am giving each one its own named class, ConcernItemClickListener and RecomItemClickListener. Both become thin subclasses of a shared GridItemClickListener that takes the ItemAdapter. One shared class for both grids would also work, but then the call sites would again not say which grid they serve. Two copies of the same logic would drift apart. A common base with two small, named subclasses avoids both problems. Behavior should stay the same: same constructor arguments, same adapter, same setOnItemClickListener calls. The indicator-dot code next to them stays untouched.

Beyond the three call sites and the imports here, I need to move the body of the old grid listeners into the base class. I also need to search the project for any other uses of LoadMoreListener, ItemClickListener or PageItemClickListener, probably in other detail or list views, and update or remove them so nothing still points at the old names. A test should confirm three things: tapping an app in either grid opens that app's details through the adapter, the two grids still behave the same, and the more-comments button still opens the comment list for the current CommentInfo.